The player glue classes that extend OldBasePlayerGlue cannot use the base class's own check for whether the player exists, or its seek handler and preferences, because these are private. The subclasses should use the base class's isPlayerCreated, seekHandler and corePreferences directly, so there is only one definition of each.

In OldBasePlayerGlue, isPlayerCreated is a private property whose getter reads ::player.isInitialized. seekHandler and corePreferences are private lazies. TvPlayerGlue, VodPlayerGlue and TvPreviewPlayerGlue each call isPlayerCreated() as a function. That call probably resolves to a separate accessor somewhere in the hierarchy that duplicates the private property. I will make the property and the two lazies protected, and switch the call sites in onResume, getCurrentPosition, the channel-switch branch, releasePlayer's guard and the preview load path to the property. Any leftover function form should be removed, and I still need to check the rest of the project for other callers.

The getter re-reads ::player.isInitialized on every access, so each check still reflects the current lateinit state. A test should pin down that getCurrentPosition returns 0 before createPlayer runs. It should also check that onResume does not touch nonNullPlayer until the player has been initialized.